The task service and its processors return error codes as bare string literals such as "56002003" and "56002004", repeated wherever a failure is reported. Nothing ties a code to its meaning, and callers of the SDK have nothing shared to compare against. Error codes should come from one named, shared definition so they stay consistent and readable everywhere.

In modifyJobTime, an invalid cron expression fails with the literal "56002003", and a job description longer than 255 characters fails with "56002004". The same literal is passed twice in each call, once as the code and once to getMessage. AbstractTaskProcessor does the same with "56002002" for reflection and remote-call failures and "56002005" when no service instance is found. These are magic strings: a typo in either copy goes unnoticed, and the only way to learn what a code means is a lookup somewhere else.

I'll point both call sites at constants in TaskResponseCode in the SDK starter's common package: EXPRESSION_ERROR, DESCRIPTION_ERROR, SERVER_ERROR and SERVICE_UNAVAILABLE. Putting them in the SDK rather than a private class in the service means clients can share them. The constants have to be Strings, because both fail and getMessage take the code as a String. Their values must stay exactly the old literals, or the message lookups and any client matching on a code will break. A test should check that an invalid expression still returns code 56002003 with its message, and an overlong description returns 56002004.